The builder for H2DatabaseConfig does not offer set-prefixed initializers such as setDataDirectory or setMaxPoolSize. Code that builds this config in the setter style used for other value builders therefore does not compile. The builder should accept set-style calls so config creation works consistently.

Today the Immutables style on H2DatabaseConfig sets accessor prefixes ("is*", "get*"), the Immutable* type name, a nested "Builder", the generated package and defaultAsDefault. It does not set an initializer pattern, so the generated ImmutableH2DatabaseConfig.Builder probably names its methods after the bare attribute. Callers such as createH2DatabaseConfig chain setDataDirectory, setMaxPoolSize, setMetricsEnabled and so on, and H2JdbcUrlProvider's builder is also driven with setFilePath. I could rewrite each caller to the bare names instead. Declaring init = "set*" on the style is simpler, keeps every other style setting as it is, and matches how the rest of the code calls builders.

The init pattern only renames builder initializers; the getters stay "get*"/"is*". The caller's cast also has to name ImmutableH2DatabaseConfig.Builder, and any other code using the old builder method names needs a look. Which argument goes to which setter in createH2DatabaseConfig probably deserves its own review. A test should build the config through BuildableValue.newBuilder with the set-style methods and check that each getter returns what was set, with defaults still applied for anything left unset.